The popular recommendation list adapter does not build. Its private helper that creates the row holder has the same name and parameters as a final method on RecyclerView.Adapter. The adapter should compile and create its rows exactly as before, including the hot-fix hook.

Today onCreateViewHolder first asks PatchProxy with id 10745. If no patch is supported, it calls a private createViewHolder(ViewGroup, int), which runs its own proxy check with id 10737 before building the holder. RecyclerView.Adapter already declares a public final createViewHolder with that same signature. A subclass method that matches a final one, and also narrows its access, is rejected by the compiler. There is a second danger: if the call ever resolved to the base method, that method calls back into onCreateViewHolder, which would probably recurse.

I could fold the helper's body into onCreateViewHolder. That would merge two separate patch hooks, 10737 and 10745, so I only rename the helper to a name that does not collide. I leave its proxy call, id and logic as they are. The helper is private, so its only callers are in this file; I still need to check that no other line here calls the old name. A test should pin down that the adapter compiles and that each viewType still yields the same holder type as before.